The device screen's composables and their forwarding lambda wrappers have parameter names that don't match their roles. In DeviceNameProperty, `label` is really the field text, `value` the placeholder and `enabled` the success flag. Callers have to read comments to pass the right argument. Several same-typed Strings and Booleans are positional, so a swap still compiles. Rename everything to say what it means.

Right now DeviceNameProperty takes `label`, `value` and `enabled` but uses them as the edited name, the placeholder and the "changed" success flag. DeviceNameInputBox calls its placeholder `supportingText`. DeviceScreen needs a comment explaining the mapping. The wrapper DeviceSecretFieldLambda goes further: `label` is a Modifier, `keyboardType` is the change callback and `style` is a Boolean. It passes `supportingText` and `errorText`, both Strings, positionally into DeviceNameProperty, so the order is the only thing that keeps them correct.

I'm renaming rather than adding adapters or reordering, because the behaviour is right and only the names mislead. The new names are modifier, name, onValueChange, placeholder and changed. The wrapper keeps the same argument order as DeviceNameProperty's new signature, and the KDoc now names name and placeholder as the String pair whose order matters. The sibling wrappers, DeviceScreen's named-argument call sites and the explanatory comments need the same treatment. A test should check that the placeholder text and the name text end up in their own slots.